The redeem-purchase screen no longer lines up with the APIs it depends on. The view model exposes its QR code, scene state and scene event streams differently now. The shared dialog factory has settled on a single way to build alert dialogs. The error-handler chain expects the context and data providers in a different form. Sibling screens such as binding, HomePlus purchase and bind, and VIP purchase are being moved over at the same time.

This fragment needs to follow the same APIs. Behaviour must not change:
- the QR bitmap, loading and header visibility and header focus work as before
- the non-cancellable VIP-required dialog's single button still runs the same handler
- the redemption-success dialog still shows the same image and text
- errors still go through the error chain

Today `observeViewModel` reads `qrCodeBitmapLiveData`, `sceneStateLiveData` and `sceneEventLiveData` as properties on the view model. It builds both dialogs through `DialogFactory.createConfirmDialog`, using `drawableResourceId`, `content`, `positiveText` and `positiveClickCallback`. It also invokes `contextProvider()` and `dataProvider()` before passing them to `ErrorHandlerChain`. Other screens call the same factory under different names. They use `createDialog` with `iconId` and `buttonPositive`, or `createConfirmDialog` with `iconResId`, `positiveLabel` or `primaryButton`. Those call sites are all moving to `buildAlertDialog`, with `activity`, `imageRes`, `title`, `message`, `negativeText`, `negativeListener` and `cancelable`. This fragment has to match, or it stops compiling.

The mapping I follow is the one the sibling screens use. The single action button goes into the `negativeText`/`negativeListener` slot. That slot is probably how the factory renders a one-button dialog. I keep `onVipDialogPositiveClick` as the handler and keep `cancelable = false` on the VIP dialog. The comment about it being the only way out still holds, even though the factory now calls that slot "negative". The success dialog keeps its image, title, text and button label. As before, it has no click handler and no explicit `cancelable`, so whatever default the factory applies still needs a look. I don't rename the handler, so the change stays a mechanical API migration.

For the view model I switch to `getQrCodeBitmapLiveData()`, `getSceneStateLiveData()` and `getSceneEventLiveData()`. For the error chain I pass `contextProvider` and `dataProvider` without calling them. This probably means the chain now takes the providers themselves, or that the base fragment exposes them as properties. I should confirm which one before relying on it. The observer bodies do not change: loading and header visibility, the focus rule, the `Close` finish, and the `else` branch that ignores other events. Any other consumers of the old factory methods or view-model properties need the same treatment, so I'll search for remaining callers.

A test should pin down three things:
- `VipRequired` shows a non-cancellable dialog whose only button calls `onVipDialogPositiveClick`.
- `RedeemSuccess` shows the coupon-complete title, message and label.
- `Error` reaches `ErrorHandlerChain.handle` with the event's action, and `Close` finishes the activity.